The map's ride-start tests fake the QR scanner's result while MainActivity stays resumed. A real device pauses and stops MainActivity while the scanner covers it. Because of this, the tests cannot tell whether the map lays anything out after a scan, and a ride's row could fail to appear on the banner without any test failing. The tests should go through the scanner the way a device does. They should also check that the started ride's row shows on the map afterwards.

Today RideStarterTest waits for the started scanner through shadowOf(screen.activity).nextStartedActivityForResult. It checks that the scanner is QrScannerActivity and then calls receiveResult directly. Robolectric only records the start, so MainActivity never leaves the resumed state. The map starts the scanner with a scene transition. That transition holds the window's layout, through the decor view's suppressLayout, until MainActivity stops or resumes. Under the test, that release never comes, so the main window stops laying out. Nothing notices, because after the scanner the test only checks the navigation destination and RideManager's active rides and never looks at what the window lays out. QrScannerTest is worse: it skips the scanner entirely and calls presenter.rideStarter.onScanResult.

I want one helper on MapScreen that mirrors the device lifecycle. It pauses and stops the controller, restarts it, delivers the result, then resumes, and it returns the started intent so callers can still assert which component was started. Putting this in MapScreen rather than repeating the steps in each test keeps both tests on the same path. QrScannerTest should then open the scanner from btnScan after granting CAMERA and dismiss the cashback offer. RideStarterTest should add a check that ridesList is shown with exactly one child once the ride is active. That check pins down that the window lays out again after the scanner closes.